The playlist manager service's string constants are hard to read. The package name, the player suffix, the manager name, and the broadcast, action and extra prefixes are built from fields called A through F. Anyone tracing where an intent action, broadcast name or preference key comes from has to decode those letters first. The shared-preferences calls also pass a bare 0 as the mode, which hides the intent. Please make these constants and the preference mode self-explanatory. Every resulting action, broadcast, extra and preference string must stay exactly the same, so that existing callers, receivers and stored status values keep working.

Right now the class builds all of its public names from a chain of private fields with single-letter names. A is the package string and B is the player suffix. C joins A, B, a dot and DEBUG_TAG. D and E append ".broadcast." and ".action." to C. F is A plus a dot, DEBUG_TAG and ".extra.". The ACTION_*, BROADCAST_*, extra keys and PREF_KEY are all built from these, and getActionPrefix returns C plus a dot. The values are fine, but the names say nothing about what each piece is. DEBUG_TAG is also misleading, because it is part of real intent strings and not only a log tag.

I want to rename each piece after its role and keep the same composition. DEBUG_TAG becomes MANAGER, A becomes PACKAGE, B becomes PLAYER, C becomes PLAYER_MANAGER, D becomes BROADCAST_PREFIX, E becomes ACTION_PREFIX and F becomes EXTRA_PREFIX. I could inline the full literals the way a sibling manager does, but that repeats the package string many times and makes the differences between prefixes easy to get wrong. Named prefixes keep one source for each fragment and still read clearly.

The subtle part is that the extra prefix skips the player suffix. It is PACKAGE plus "." plus MANAGER, not PLAYER_MANAGER. I have to keep that asymmetry exactly. Other manager variants use extra keys of the form package + ".PlaylistManager.extra.", and callers probably rely on that. Making EXTRA_PREFIX derive from PLAYER_MANAGER would look neater but would break every extra lookup. Likewise PREF_KEY must keep resolving to the same string as before. Otherwise readStatus would quietly stop finding the persisted status and fall back to PlaylistStatus.UNKNOWN.

For the preferences, readStatus and putStatus call getSharedPreferences with 0. MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime and states the intent. readStatus is static and takes a ContextWrapper. The class extends IntentService, so I expect MODE_PRIVATE to resolve through inheritance from Context even in the static method, but I'll confirm that it compiles. The other playlist manager classes have the same bare-zero calls, and I'll update them together so the code base stays consistent.

Since the renamed fields are private, nothing outside the class depends on them. I still need to check whether any other code references DEBUG_TAG through reflection or by copying its value. The public names stay unchanged: ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND, ACTION_CANCEL, the BROADCAST_* fields, FILENAME, MAX_AGE_MILLIS, PLAYLIST_ID, STATUS, and the rest.

A test should pin every public constant to its literal string, and the return value of getActionPrefix too. It should assert that EXTRA_PREFIX-based keys have no player segment, while action and broadcast names do. A round trip through putStatus and readStatus should show that a stored status is read back under the same preference file. Ideally that test would use a preference file written before the rename, to prove that existing users' stored status survives.